The conversation service address cannot be set from outside. Both ways of authenticating, a fixed secret and an API key with a token endpoint, talk to one address chosen inside the library, so an app cannot point the assistant at another deployment such as staging or a regional service. The service URL already present in the configuration should be honoured whichever key type is in use. Send-message listeners should also receive a non-null sender, so callers no longer have to handle a null that the service contract never produces.

ConversationManagerWithSecret takes a user name, an optional auraId and the secret. In its init block it turns the secret into a bearer once and builds a ConversationHandler from the user name, auraId and that bearer. No address reaches the handler, so it probably falls back to a built-in default. The token-based manager is in the same position. AuraManagerImpl builds one manager or the other depending on config.type, so config.serviceUrl needs to flow through both constructors and on into ConversationHandler. I'm adding a required serviceUrl parameter, not an optional one with a default, so that nothing can quietly skip it. The token path also needs channelId for TokenHandler in place of auraId, but that concerns the other manager.

The ConversationHandler signature is changing alongside this. Its named lambda parameters get new names. For startConversationWithToken they become onSuccess, onFailure and onReconnect, and for endConversation they become onSuccess and onFailure. For sendMessage they become successCallback, errorCallback and reconnectionCallback. Because this class calls those parameters by name, every call site has to be updated. The behaviour stays as it is: a reconnect signal still logs an error and throws InvalidParameterException, since a fixed secret has nothing to renew. endConversation still ignores both outcomes. The sendMessage listener type tightens from ConversationListener<From?> to ConversationListener<From> so that it matches the ConversationManager interface, which now declares it that way.

A test should build the manager with a chosen service URL and check that requests go to that host, using a mock server. It should also check that a reconnect callback still throws, that a null listener on sendMessage is tolerated, and that the listener receives a non-null From. It is still worth confirming whether any caller relied on the old implicit address.